Several views set their visibility with bare integers (0, 4, 8). This includes the image header in the web content dialog. Readers must remember which number means visible, invisible or gone, and it is easy to confuse INVISIBLE with GONE. The wanted outcome is readable visibility calls that behave exactly the same.

In WebContentDialogFragment, when imageType is 2 or 3, the code shows the image header. It calls setVisibility(0) on imageView, setVisibility(8) on viewDivider and setVisibility(4) on title. The comment above says what each should be: image shown, divider gone, title hidden but still taking space. The literals do match View.VISIBLE, View.GONE and View.INVISIBLE, so nothing is broken. The problem is only that the intent depends on a comment and a reader's memory of the constants.

I am replacing each literal with the named View constant. The values are identical, so behaviour cannot change. The title stays INVISIBLE rather than GONE so the header keeps its layout. The same cleanup runs through the adapters and view holders across the project. Where a file lacks the android.view.View import, as in HotelCommentViewHolder, I add it. This fragment probably already imports View, but that still needs a check. No new test is needed beyond the build passing, since the integer values do not change.